The download event handler and the continuation callback implement Retrofit's callback and response-body converter contracts through the opaque aliases u6.f_2, u6.j_2 and u6.c_2. Their methods carry meaningless names: l, u and m. This makes the code hard to read. It also ties it to whatever those aliases resolve to, not to Retrofit's public API. These classes should implement Retrofit's Callback, Converter and Call types directly, with the real method names, and behave exactly as before.

DownloadEventHandler is a merged class that switches behaviour on mode. It already imports retrofit2.Response, but it implements u6.f_2<Any?> and u6.j_2<Any?, Any?> and overrides l(call, failure), u(call, response) and m(value). From the parameter shapes these are clearly Retrofit's Callback.onFailure, Callback.onResponse and Converter.convert. l completes the CompletableFuture target exceptionally. u completes it based on response.isSuccessful. m casts target to a converter, converts a ResponseBody, and wraps the result in Optional.ofNullable. I want to name these types for what they are: retrofit2.Callback, retrofit2.Converter and retrofit2.Call. I am not adding a wrapper or adapter layer, because that would keep the aliases alive and add an indirection.

The bodies stay the same, apart from the inner cast in the converter path, which becomes a cast to retrofit2.Converter and a call to convert. Everything that hands target in as a converter must really be a retrofit2.Converter, so those call sites still need a look. ContinuationCallback implements the same callback alias and must switch at the same time to Callback, onFailure and onResponse, or it no longer compiles. I will search for any other remaining uses of u6.f_2, u6.j_2 and u6.c_2. Tests should pin down three things. A failure completes the future exceptionally. onResponse completes the future with the body only on success. convert on a null result gives an empty Optional.